The static date and time helpers in DateTimeUtils, such as toDateTimeString, sometimes return corrupted or wrong text, or throw, when several threads call them at once. They need to give correct output under concurrent use, and a test should guard against regressions.

DateTimeUtils formats through shared static SimpleDateFormat instances: date_sdf, datetime_sdf and time_sdf. SimpleDateFormat keeps mutable internal state, an internal Calendar, so concurrent format calls on one instance interleave and can produce mixed-up results. The least invasive fix is to make toDateString, toDateTimeString and toTimeString synchronized. That keeps the existing static formatter fields and avoids a switch to ThreadLocal or java.time formatters, which would change more code. NumberUtils.formatDouble shares a formatter in the same way, so it should get the same treatment. Any other method that uses these shared formatters, such as parse helpers or the overload that takes a pattern, probably still needs a look.

The test should run many formats in parallel, around 20000 iterations on a parallel IntStream. Each one builds a date with minutes and seconds taken from the index and asserts the exact expected string. If any thread sees another thread's value, the assertion fails.